Browse and search on the sky content directory hand back the UPnP library's browse result type directly. That leaves no room to carry anything of our own with a result, and it ties every caller to the library's shape. I want both operations to return a result type the project owns, with the standard UPnP result still reachable from it. Nothing a client sees should change: the DIDL content, the returned count and the total-matches count must match what they are now for browsing the root, container metadata, items, unknown ids and class-based searches.

Right now `browse` and `search` return a `BrowseResult`, and the tests use it as the UPnP result itself. They hand `getResult()` to `DIDLParser` to get the DIDL, and they compare numbers against `getCount()` and `getTotalMatches()`. The checks cover the root listing, where there are 3 children and a total of 3. They cover metadata for container "1", which gives 1 of 1. An item id and an unknown id give 0 of 0 under every `BrowseFlag`. A search for a class that has no items gives 0, and a search for images gives exactly the shared image items. I do not want to change any of that behaviour.

What I am changing is the return type. The directory should return our own `BrowseResult`, and it should wrap the library's result instead of being that result. The simplest form is a thin holder that exposes the wrapped object through `getJupnp()`. I could copy `getResult`, `getCount` and `getTotalMatches` onto the wrapper as delegating methods, which would leave the tests almost as they are. But that doubles the API surface for no gain. The point of owning the type is to add our own data next to the library's result, not to shadow the library. Subclassing the library class would keep the coupling I am trying to loosen, so I am not doing that either.

In the tests, every read now goes through `getJupnp()`. For the counts I plan to use `getCountLong()` and `getTotalMatchesLong()` and not the plain getters. The plain getters on the library result probably return an unsigned-integer wrapper object. Comparing an int literal against that object with `assertEquals` would fail, or at best be ambiguous. The long variants give primitive values, so comparisons like `assertEquals(3, ...)` and `assertEquals(images.size(), ...)` work as plain numbers. The `ids` helper also checks that count equals total matches, and that should use the long getters on both sides for the same reason.

The empty cases need care. For an item id or an unknown id, the wrapper must still hold a real library result with empty DIDL and zero counts, not a null. Otherwise `didl(r)` and the count checks would throw instead of asserting. The same applies to searches whose criteria is null, "*" or an unsupported expression like `dc:title contains "clip"`. Those should still produce a wrapped empty result with 0 total matches.

Outside the tests, the content directory has to build and return the wrapper. More importantly, whatever connects it to the UPnP service probably still has to give the library's own result type back to the stack. Those call sites need to unwrap with `getJupnp()`, and I need to look at each caller of `browse` and `search` to be sure none still expects the library type.

The tests should pin down that wrapping changes nothing a client sees. That means identical DIDL titles, child counts and resource URLs ending in the expected `/s?id=` values. It also means the same count and total-matches values in every case above, including the zero cases for items, unknown ids and each browse flag. The image-class search should still return only `object.item.imageItem` entries, with a total equal to the number of items returned.